When a photo taken sideways (its EXIF orientation says it is rotated 90°) is picked for the baby's head image, the preview on the upload screen shows only a small corner of the picture instead of the whole photo, turned upright. The preview should show the complete image, correctly rotated, so users can see what they are about to upload.

In UPImageActivity the preview is built by reading the EXIF rotation into degree, putting it into a Matrix with postRotate, and calling Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth() / 8, bmp.getHeight() / 8, matrix, false). That overload does not scale the image. It crops to the given rectangle and then rotates. Dividing by 8 therefore keeps only the top-left eighth of the width and height, and the user sees a fragment. I want the full source rectangle, bmp.getWidth() by bmp.getHeight(), so the rotation applies to the whole bitmap. If shrinking is ever needed, it belongs in decoding (sample size) or in a scale on the matrix, not in the crop bounds. Because the rotation is 90°, the output width and height swap.

The test should pin exactly that. It writes an 80×64 JPEG to a temp file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, and feeds it through the "pictures" path. It then asserts that the preview_Image bitmap is 64 wide and 80 high. A cropped result would come out about 8×10, so the test catches the regression. In the same class I am also tidying the camera flow: fileName is set only on RESULT_OK, and upload is unlocked only when bmp is non-null, because getdate uploads bmp.